The review test writes a review and then checks the result on a second app detail screen that it opens from the home screen. It never checks that the detail screen the user came from shows the new review when they return to it. The wanted behaviour is that returning to the original detail screen shows the updated summary: average text "4.0", a four-star average rating bar, and a count of one in the four-star bar. The review row with author and text should also be there. Otherwise stale reviews on return go unnoticed.

Right now the test takes the Appdetail instance out of openFromHome and launches Review from the write button. After the send, it calls onBackPressed on the detail and opens a brand-new detail from home. The assertion on rAvg therefore runs against a freshly created screen. That only proves the stored data loads on a cold start. It says nothing about whether the screen the user left refreshes when they come back, and that return is the real flow after writing a review.

I want to keep the ActivityController for the detail instead of calling get() right away. That lets me drive its lifecycle: pause and stop it once Review is on top, which is what happens on a device, then restart and resume it after Review finishes. Reopening from home would hide exactly the bug I care about, so I go through the lifecycle instead. The reload after resume is probably asynchronous, so I can't assert straight away. I'll waitUntil the app name still reads "Guitar Tuner Pro" and the review tab fragment's rAvg reads "4.0". I'll reach that fragment through tab(..., 1, Tab_review.class), because its view may not exist until the tab is created.

Once the wait passes, the test should also check that the rating bar rbAvg is exactly 4 and that bar4's progress is 1. Those catch a refresh that updates the text but leaves the star widget or the distribution bars stale. The existing row checks stay as they are. ProgressBar and ActivityController need imports. Another test nearby also gains a wait for async UI, so this test should follow that waitUntil pattern rather than assume the update is synchronous.